Sharing the app from the home screen menu crashes when the device's media store refuses to save the banner image copy. Sharing should still go through in that case, with just the share message and creator line and no attached picture.

The share action in FirstActivity calls MediaStore.Images.Media.insertImage to copy the banner drawable into the gallery. It then passes the returned path straight to Uri.parse and puts the result in EXTRA_STREAM. insertImage returns null when the copy fails, and parsing null throws, so the chooser never opens. I will only parse and attach the stream when the path is non-null. Otherwise the intent keeps just its text and the chooser still starts. Catching the exception would also work, but checking the documented null return is clearer. The decision then sits next to the call.

In the test class, I'll add a Robolectric shadow of MediaStore.Images.Media whose insertImage always returns null. A test with that shadow grants permissions, taps share, and takes the chooser's inner EXTRA_INTENT. It should check two things: the text equals shareMessage plus "\nCreated By : " plus creatorName, and EXTRA_STREAM is null.